Liking and unliking a comment in the product detail comment list with images misbehaves. The count and the heart icon are flipped using state kept apart from the comment item, so a row redrawn after scrolling can go back to its loaded count and icon. Another row can also flip the wrong way if that state is shared. Each comment should toggle from its own current like status and count, and keep them when redrawn. The same fix applies to the other list adapters.

Today the like click handler picks one of four branches from `mstatus` (the status as loaded) and a `dianzanTag` flag that records whether this click has already toggled. It then adjusts a `parseInt` counter and updates `zansizeTv` and the icon. None of that writes back to `articlelist`. When the view is rebuilt, it probably renders from the untouched `articlelist.num` and `articlelist.mstatus`, so the user's tap appears lost. If `dianzanTag` is held at adapter level rather than per row, which still needs a look, toggling one comment also changes how the next comment's first tap is read. The root cause is that the true state lives outside the data item.

I want the item itself to be the source of truth. On tap, if `articlelist.mstatus` is "0", increment `articlelist.num`, show the pressed icon and set the status to "1". Otherwise decrement, show the plain icon and set it to "0". This reduces four branches to two and drops the extra flag, rather than trying to make the flag per row. The sibling adapters (`MainAdapter`, `ProductDetailCommentAdapter`, `WantFragmentListViewAdapter`) get the same treatment on their `astatus`/`likenum` or `mstatus`/`num`. `Integer.parseInt` still throws if `num` is null or not a number, and the request is still sent on every click. A test should tap one row twice and check the count returns to its start. It should then tap a second row, and scroll away and back, checking that the count and icon persist.